The CMS repositories (vaccination, symptom, medication), along with locale-aware UI, still depend on a dedicated locale-preference source to learn the current language. Those consumers should instead read the language from the app's shared preference store, so there is one place the locale comes from and tests can supply a simple preference implementation.

VaccinationRepository takes a LocalePreferenceSource and calls current() in both vaccinationCategories and translateKeys to get the locale it passes to the CMS queries and uses as the translation key. The same pattern exists in SymptomRepository, MedicationRepository, LocaleApplier and the QualeLorAdapter. I want all of them to depend on PreferenceStore and read the language through getToken(), which returns the stored language token. In this class that means swapping the constructor parameter's type and the two call sites. The database access through PairedDeviceStore stays the same, including the blocking category query.

The other repositories also move to new DAO calls, but that is separate from the locale swap. Every place that builds these repositories or the adapter now has to pass a PreferenceStore, so DI wiring and any fakes need a look. A test can hand in an anonymous PreferenceStore whose getToken() returns "en". It should check that categories and translations come back keyed by that locale, and that translateKeys still falls back to values by position when a key has no name.